On the dashboard, the Credit tab and the Overview tab keep showing the balance they loaded when the dashboard opened. After a delivery is dispatched or a job is cancelled on another tab, switching back to either one still shows the old credit figure. Both should show the current balance whenever they are selected.

Right now every bottom navigation item only sets `tab = index`, and the Overview card's click does the same with `TAB_CREDIT`. Nothing reloads data on a tab switch. `creditViewModel` and `ordersViewModel` probably fetch once when the dashboard opens, so a dispatch that takes credit off is never reflected until the dashboard is rebuilt. I'll add a small local `select(index)` that sets the tab and then calls `creditViewModel.refresh()` for `TAB_CREDIT`, or `ordersViewModel.refresh()` for index 0, the Overview. Both the navigation bar and the Overview's onClick will use it, so the two ways into Credit behave the same. Refreshing on selection is simpler than wiring cross-view-model events from the dispatch or cancel paths, and it costs one reload per tab visit. Re-selecting the current tab also refreshes, which is harmless.

I still need to confirm that both view models expose `refresh()` and that the Overview's balance really comes from `ordersViewModel`. The test should extend the deliveries flow: after dispatch shows "Credit: $400", select Credit and then Overview by their selectable nav nodes, and wait for "$400" on each.